Image caching in ImageUtils leaks file handles and can leave broken files behind. Reading a cached bitmap opens a stream that is never closed. Saving a bitmap ignores whether compression succeeded, and a failure partway through still leaves a file on disk. Because existing files are returned as is, that corrupt file is served from then on. A save should either produce a valid file or leave nothing.

The load path opens a FileInputStream on the cached file and passes it to BitmapFactory.decodeStream, but nothing ever closes it, so every cache read leaks a descriptor. Turning that into try-with-resources fixes it and keeps the silent catch. The save path is worse. It creates a FileOutputStream and calls bitmap.compress, but throws away the boolean result, then sets imgPath anyway. If compress returns false, or anything throws after the file is created, a partial or empty file stays on disk. The early `if(opfile.exists()) return opfile.getPath()` then hands that broken file back on every later call and never rewrites it. So cleanup on failure matters more than the leak.

Try-with-resources alone would close the stream, but it cannot delete the file afterwards. So I keep an explicit oStr, record compress's result in ok, and set imgPath only when ok is true. I null oStr after a normal close so the finally block closes it only on the exception path. The finally also deletes opfile whenever imgPath is still null. A test should cover a compress that returns false and a stream that throws: each should return null and leave no file, and a later call should then write a fresh one.